The clip list tab's helper names are inconsistent and make the code harder to follow. The helper that pulls clip results out of a response carries a stray "C" suffix. The filtered-request helper is named with a singular "Clip", but its own comment describes it as a variant of `callClipsApi`, which is plural. Anyone reading or extending the paging logic has to stop and check whether these are different things. The names should be tidied so related helpers read as a family. The fragment must keep loading, filtering and paging clips exactly as it does today.

In this fragment, four places (the first page load, `loadNextPage`, `loadClipFilter` and `loadNextPageFilter`) turn a successful `Response<Clip>` into a list by calling `fetchResultsC`. That helper only returns `response.body().getResultsClip()`, and its doc comment notes that it assumes a non-null body because callers only use it after `isSuccessful`. The two filter paths build their request through `callClipApiF`, which calls `Token.getApiClientSecer().getClipx(title, currentPageR, 12)`. Its comment says it hits the same endpoint as `callClipsApi` but sends the tab title in place of the type string. The "C" suffix adds nothing, since the return type already says these are clip results. The singular "Clip" breaks the pairing with `callClipsApi` that the comment itself draws attention to.

I'm going to rename `fetchResultsC` to `fetchResults` and `callClipApiF` to `callClipsApiF`, so the filtered helper reads as the "F" variant of `callClipsApi`. I considered a more descriptive name for the filter variant. I'm keeping the existing "F" convention instead, because the comment already explains it and a bigger rename would widen the change for little gain. Both methods are private, so every caller is inside this class: the four `fetchResultsC` call sites and the two `callClipApiF` call sites all need updating together. Before renaming, I'll check that no other method in this class is already called `fetchResults` or `callClipsApiF` with the same parameters, since that would clash.

Nothing about behaviour changes. The request arguments, the null-body assumption, the progress bar handling, the loading footer removal, `isLoading` and the `TOTAL_PAGES` update all stay the same. There is no logic to pin down with a new test. What matters is that the class still compiles and that a manual pass through the default and filtered tabs still loads the first page and further pages as before.